The helper that posts the pre-consultation event is named `s`, which says nothing about what it does. It is called from many screens and actions. Give it a descriptive name so that callers read clearly and the intent is obvious when maintaining the ad and consultation flows.

In PracticingDetailAction, the BANNER_ADS branch calls `a_2.s(null, null, null, 29, EventBus.getDefault())` and the CLINIC_ADS branch calls the same helper with 31. Judging by how callers use it, the helper takes a specialist type, two string-ish values, an event code and an EventBus, and probably posts a pre-consultation request on that bus. The name `s` hides all of that, so every call site has to be decoded from its arguments.

I'm renaming the function itself, not wrapping it, so that no dead alias is left behind. That means every caller changes in the same pass: the home fragment and its actions, the auth activity, article detail, ad-click runnables, the dispatchers and the indexed action switch. The arguments and codes stay exactly as they are, so behaviour should not change. A build that compiles every module is the real check here, and any test that asserts which event lands on the bus for codes 29 and 31 should still pass unchanged.